The request header message stops at its fifth extension field, tag 19. The backend's header schema now also defines a version name, a version tag, a unique version id, a patch version id, a channel id, a device id, device info and network info, at field numbers 20 through 27. Clients today cannot send any of these, and they cannot read them back from a serialized header. The header needs to carry all eight with the wire types the schema gives them. Unset values must stay off the wire, so existing requests are unchanged.

Today TPkgReqHead declares its fields up through ext5. resetFields gives every byte field WireFormatNano.EMPTY_BYTES and then clears cachedSize to -1. writeTo emits a field only when it differs from its default, and for ext5 that test is Arrays.equals against EMPTY_BYTES before writeBytes(19, ...). The size computation follows the same rules. mergeFrom reads tags in a loop: case 0 returns, and anything unrecognised falls into the default branch. That branch probably skips the field or keeps it as unknown data, so fields 20 to 27 never reach a typed member.

The need is just an out-of-date header definition. The schema has eight more header fields, and the message has no members for them. There is no way to fill them when building a request and no way to read them when parsing one. Other messages in the protocol are being brought up to date at the same time: the topic base info, the topic question info and the recommended-feeds response each gain fields. This header is one part of that work.

I'll add eight public members in field order. versionTag and patchVersionId are Strings and the other six are byte arrays, which follows the wire types the schema gives them. In resetFields the byte arrays start as EMPTY_BYTES and the strings as "", in line with the existing members. writeTo and the size method use matching conditions, length != 0 for bytes and !equals("") for strings, and the field numbers run 20 through 27. mergeFrom needs a case for each tag, computed as (field << 3) | 2 for length-delimited data: 162, 170, 178, 186, 194, 202, 210 and 218. I considered matching the Arrays.equals style the ext fields use. For a non-null array, a length check gives the same result and is simpler, so I'll use the length check. Writing both methods with the same test per field matters more than which test it is. If writeTo emitted something that the size method skipped, cachedSize would be wrong and output would be cut short or misframed.

Edge cases. A caller who sets any new field to null will get a NullPointerException from .length or .equals in both writeTo and the size method. The existing ext fields react to null differently, because Arrays.equals(null, EMPTY_BYTES) returns false and so lets the null through to writeBytes. Callers should assign empty values, never null; I won't try to make the two styles agree. An empty string or empty array counts as unset and is never written, so after parsing a receiver cannot tell "sent empty" from "absent". That is standard proto3-style behaviour. Field numbers 20 to 27 take two-byte tags, which the compute*Size helpers already account for.

Other work is still needed. The code that builds the header should fill these fields from real values: app version, channel, device identity, and device and network info. I haven't confirmed where that builder lives, and it needs a look. The server side must also expect these numbers and types. If it has bytes where this has string, or the reverse, the payload will still parse, because the wire type is length-delimited in both cases, so a mismatch like that would not show up as an error. The eight numbers and types need to be checked against the schema.

A test should build a header with all eight fields set to non-empty values and serialize it. Parsing the bytes into a fresh instance should give equal strings and equal array contents, and the serialized length must equal getSerializedSize. A second case leaves every new field at its default and checks that the output is byte-for-byte the same as a header built before these fields existed. A third case checks that the tags in the output are exactly 162 through 218.